Reading the role config file leaves its input stream open. The stream from the config URL is handed straight to IOUtils.toByteArray and never closed, so every read leaks a file handle. The file should be released after each read, including when decoding fails, without changing what callers get back.

Right now the config-reading method in ConfigSDOUtil builds a file URL from getConfigFile() and calls IOUtils.toByteArray(configURL.openStream()) inside a plain try. Nothing holds a reference to the stream, so nothing can close it. Every call leaks a descriptor, and on some platforms the open handle may also keep the file from being rewritten. I'll open the stream in a try-with-resources header and read from that local. It closes on every path, including early return and exceptions, and it is shorter than a finally block with a null check. The existing catch behaviour stays as it is: read or Base64 failures still come back as "", and the comment about that stays. This matches the wider effort to release resources reliably, like the HTTP connection handling in TencentGameUserService.

A test should pin down that the decoded content is unchanged for a valid file. It should also check that an unreadable or bad file still returns "". Beyond that, the file handle should no longer stay open after the call, which repeated reads or an attempt to delete the file afterward should show.